The layout bindings, including the category header binding, still extend the old ShrunkViewDataBinding base. The project is moving every binding onto the restored base class, so the header has to follow. A binding left on the old base would be inconsistent with the rest and could break once that base is retired.

VacancyCategoryHeaderBinding is an abstract binding. It holds a ChipGroup and two text views, and it extends ShrunkViewDataBinding. Its javadoc says these views are final and fixed for the life of the binding. Across the binding classes the same base is being swapped for RestoredViewDataBinding in one sweep, covering AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and others. I want this header to match them. A class left on ShrunkViewDataBinding would probably stop compiling, or would behave differently from its siblings, if that base goes away.

The change itself is small: replace the import and the extends clause, and leave the fields alone. What I still need to check is the constructor's super call. Its arguments must match whatever RestoredViewDataBinding expects. I also need to check that any abstract methods the new base declares are implemented by the concrete header binding, which I can't assume. The plain ViewDataBinding import stays. A compile of the module is the main test. Beyond that, a quick check that the header's chips and texts still bind after inflation would confirm that the binding's behaviour did not change.